The welcome screen code qualifies member access with an explicit `this.` in many places: view references, the adapter and the currency rate map. Other Kotlin code mostly omits it. The redundant qualifiers add noise and make the welcome pager and its adapter harder to read. The code should read consistently, with no change in behaviour.

In WelcomeAdapter, updateValues reads `this.currencyRates[...]?.percent` for each of five currency types and passes the result to setValue. A currency missing from the map passes null. None of these names is shadowed by a local or a parameter, so `this.` adds nothing. The same holds in WelcomeActivity, which qualifies setContentView, initOnClicks, the view properties, the adapter and the animation targets. I am dropping the qualifier everywhere, in both files together, so the style stays consistent across the screen. I leave the surrounding logic as it is: the safe call on `adapter` in updateRate, the `adapter!!.count` check in handlePageChanged, and the null-tolerant lookups.

The one risk is name resolution. Inside the lambdas passed to onClick, an unqualified name could bind to the lambda receiver if it has a member with that name. Those lambdas only call presenter methods, though. Everything I unqualify sits in plain method bodies, so it resolves to the same members. No test needs to change. Existing tests, if there are any, should still pass, and a quick pass through the pager pages should confirm the animations and rates.